The P2P test screen list, a developer screen for reaching P2P screens directly, calls its fragment base-class helpers by short, unclear names: one attaches the arguments bundle, one sets the title, one opens a drill-down screen. The sibling test screens (login process, user profile, Peirut Hiyuvim) are moving to readable names for the same helpers, and this screen should follow so it keeps building and reads the same way. Nothing should change for the user: the same title, the same target screens, and the same bundles.

Today newInstance builds an empty Bundle and hands it over with Ab(args). Oa calls nc(4), then mc("P2P Screen List"), binds the click listeners and calls super.Oa last. The click handler switches on the view id and calls Rb with a DrillDownFragment.ScreenType for each button: P2P_MAIN, SEND_MONEY, ASK_FOR_MONEY, P2P_SEND_ASK_MAIN, P2P_ASK_FOR_MONEY_CONFIRM, SEND_MONEY_CONFIRM, RECEIVE_MONEY and P2P_CHAT. The names Ab, mc and Rb say nothing about what they do, and the other test list fragments are being moved to readable helpers at the same time, so this file has to match them.

The fix is a pure rename at each call site. Ab becomes setArguments, the standard fragment call for the same job. mc becomes setTitleText with the same string. Every Rb becomes openFragment with the same screen type and the same second argument. I could add local wrappers or keep the old names as aliases in the base class, but that would leave two names for one helper. Renaming the callers is smaller and matches what the sibling files do.

The argument pattern is the part to keep exact. Only two cases pass a Bundle. The send/ask case puts "screenPrev" = "send_ask_main" before opening P2P_SEND_ASK_MAIN. The receive_money case puts "tashlumim" = "tashlumim" before opening RECEIVE_MONEY. Every other case passes null, and that stays so. The dev toast on the P2P main button stays, and so does the call order in Oa, with super.Oa last. I leave nc(4) as it is in this file, although the sibling files change their nc(4) call to setToolbarTitleRes(4). Whether the base class still offers nc needs a check before this builds. The comment above the send/ask case still names Rb and may be worth tidying too.

A test should open this fragment and check that its arguments bundle is present and empty, and that the title reads "P2P Screen List". Then it should click each button and check that openFragment gets the expected ScreenType. The two bundle cases should carry their single key and value, and every other case should pass null.